Several test classes each carry their own private copy of a recursive helper that walks a view tree for the first TextView showing some text. One of these copies also has a predicate-based variant. The copies are near-identical and drift in style. The test support should offer this lookup once, so every test shares one behaviour and new tests stop re-copying it.

Today JobActivityTest and PayActivityTest each have a private static find(View, String). ServiceActivityTest has the same walk under the name withText, which ok() uses to press 确定 in a picker dialog. MeTabTest has a private find(View, Predicate<View>), which clickText calls with an inline TextView-text lambda. All of them check the view itself first, then recurse depth-first through ViewGroup children and return the first match or null. Since AppTest is the common base, I'll put a protected predicate-based find there and a text overload that delegates to it, and then delete every copy. I prefer that to a separate utility class because subclasses then call find unqualified with no edits. Choosing the name find rather than withText means ServiceActivityTest's ok() changes to call find. MeTabTest's clickText can use the text overload. After that, the ViewGroup and Predicate imports in those files are unused and should go. The null-on-miss contract has to stay, because clickText asserts non-null. No new test is needed. The existing tests exercise the shared helper.